Documents whose file names contain more than one dot, such as Oficio.v2.final.pdf, are checked out under the wrong name and extension, for example "Oficio" with extension "v2". The base name and the real extension after the last dot should both be kept. This also breaks multisign for such documents. A Content-Disposition header with parameters after the quoted filename should also be handled.

Today the checkout code in CtrlFileServer and DownloadFileFromUrlNIO splits the file name on every dot. It keeps fileNameParts[0] as the name and fileNameParts[1] as the extension, so "a.b.pdf" becomes name "a" with extension "b". The filename is also taken as the text between the first '=' and the next '=', if any, in Content-Disposition. A header like filename="x.pdf"; size=10 therefore keeps the trailing "; size" text, and the code that strips one character from each end then cuts the wrong characters. I plan to cut a quoted value at its closing quote with a regex. The name becomes everything before the last dot and the extension everything after it. I keep the existing "at least two parts" check, so a name with no dot still fails the same way. The comments describing the old behaviour need fixing too. checkoutMov and checkoutModeloFormOdt take the filename the same way, so they get the same quote trimming.

For the test, I add a multisign case with "Oficio.v2.final.pdf". It asserts the progress message "Documento Oficio.v2.final.pdf assinado com sucesso", which shows the full name survives the round trip. It also asserts that the final reply has type MULTISIGN and that the server-side copy is signed and verifies.